The armor item elements name their shared armor material with the local variable `enuma`, which tells a reader nothing about what it holds. The bitcoin armor element is one of them, alongside the titann, paladium and saphire armor elements. Please give that variable a descriptive name in all of these, and keep the comments that mention it in step, so the code reads clearly and the elements look alike. Nothing else should change: the material's values, the four armor pieces, their registry names and their creative tabs must all stay exactly as they are.

In `initElements` the bitcoin armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "BITCOIN_ARMOR" and the texture "saphire:bitcoin". It stores it in a local called `enuma`, then adds four suppliers to `elements.items`. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same material. The code works. The trouble is only the name: `enuma` is unclear and hides what the variable is. A comment also refers to it by that name, so the comment has to change with it.

I'll rename the variable to `armorMaterial`, since that says what it is and matches its type. A bigger cleanup is possible, such as pulling the material into a field or sharing one helper across the armor elements. But that would change how and when the material is created, and the request is only about readability, so a plain local rename is right. The lambdas capture the local. After the rename it is still assigned once and never changed, so it stays effectively final and the capture still compiles.

The same rename goes into the titann, paladium and saphire armor elements, comments included. That covers the saphire helmet's anonymous subclass, which overrides `onArmorTick`. Any other armor elements in the project probably follow the same pattern and still need a look. The material arguments, the unlocalized and registry names, and the creative tab calls stay the same. A test should check that all four items still register under their existing names, each in its expected slot, and that they share a single material instance.